The order node list fragments declare their own abstract `getHost()` to reach the order node host. That name probably collides with a `getHost()` the base fragment class already has, so the project stops compiling against the newer fragment library. Subclasses such as the order summary fragment break along with it. The host accessor needs a name that cannot clash, so the order list keeps building and behaves exactly as it does now.

Today `OrderNodeListFragment` declares `protected abstract OrderNodeHost getHost()` and routes everything through it: loading and failed node sets, retrying failed summaries, reloading all summaries after an activity result, and fetching the `IOrderSession`. The fragment base class it extends probably exposes its own `getHost()`, likely public and final, returning the hosting object. A same-named abstract method with a different return type cannot coexist with that, so I give the accessor a distinct, descriptive name, `getOrderNodeHost()`. Loosening or casting around the inherited method would tie our logic to the framework's host concept, which is a different thing.

This is a pure rename. Each call site keeps the same receiver logic. `OrderSummaryFragment` has to change its `@Override` to the new name, and every other subclass of `OrderNodeListFragment` still needs a check for the same override. `ValidationResultFragment` has a private `getHost()` that casts the parent fragment to `SigningResultListener`, and it hits the same clash, so I rename it to `getSigningHost()`. Other API adjustments in the same pass, such as the pharmacy getter and the retained-data lookup, fall out of the library update. No behaviour should change. A test should confirm that the retry click, the result-code reload path and `getSuppressedNodeIds` still reach the supplied host.